Some ringtones ignore the shared ringtone volume. The "digital" and "xilofone"-style ascending/descending tone play at a hardcoded loudness, while the classic bell tone already uses the common ringtone volume. If that volume is ever tuned, these tones drift out of step and sound louder or quieter than the rest. All of them should follow one ringtone level, and the digital tone's softer second note should keep its relative balance.

In `toque`, the default classic bell passes `VOL_TOQUE` to `toca`. The "digital" case passes a literal 0.6F for its first `NOTE_BLOCK_BIT` note and 0.48000002F for its second note, two ticks later. The case that picks `sobe` or `desce` by step parity plays three `NOTE_BLOCK_XYLOPHONE` notes at ticks 0, 3 and 6, also at a literal 0.6F. The 0.48000002F value is just 0.6 × 0.8 written out as a float, so the intent is clearly "80% of the first note". I want to check that `VOL_TOQUE` currently equals 0.6F, because that decides whether swapping it in changes today's loudness at all.

I'll use `VOL_TOQUE` for the first digital note and the xylophone notes, and `VOL_TOQUE * 0.8F` for the second digital note, so the ratio survives future tuning. I'm leaving "sino" at 3.0F and "vibrar" at its 0.6F buzz alone. The chime's much higher value looks like a deliberate per-sound level, and the buzz isn't a tone at the ringtone volume, so tying them to the constant could change how they sound. A test or quick listen should confirm that digital, the xylophone tone and classic play at the same level, and that the second digital note stays at 0.8 of the first.